When a user adds or removes a favourite, the watchlist count in the drawer menu often stays at the old value. The menu refreshes too early, before the server has recorded the change. The drawer should show the updated count once the change is saved, so the badge matches the user's actual favourites.

In favoriteAddedOrDeleted, ActivityContent starts a PostFavoriteChange request, which runs asynchronously through Volley. It then shows the toast and immediately calls mainMenu.init() to rebuild the drawer. That rebuild reloads the menu from the server while the favourite request is probably still in flight. The reloaded menu then carries the old watchlist count, and the badge lags by one change.

The fix is to rebuild the menu only after the server answers. I'll give PostFavoriteChange a public mainMenu field, set it before execute(), and call mainMenu.init() at the end of the success listener, after the reply is logged. The call is guarded by a null check, so other callers that don't set the field keep the old log-only behaviour. I'm leaving the error path alone, so a failed request causes no reload. The toast still shows right away.

A test should toggle a favourite, wait for Volley, and check that the drawer badge reflects the new count.